The search results repository no longer fits the reworked serp data source. That source now hands back the raw generic response for ads, a plain list for native ads, and a boolean for the top-filter check. The repository still pushes everything through old mapper chains, does a city lookup on paging, and requests native ads even when they are turned off. Rework the repository so that refresh and load-more produce a results object with the listings, the total count and the received count. Native ads should come back empty when disabled. Serp type should be a plain flag. Suggestions should keep the text the user typed.

Right now the repository talks to `SerpDataSourceContract` and `CategoryListener`, and every call goes through a mapper. `category` maps through `categoryMapper`. `getNativeAds` calls the data source with a category id, tag 0, the query map and a forced refresh, then zips the result with `isBigMode`. `loadMore` maps the decorated filter params and zips them with `getOwnCity`, which falls back to an `OwnCityEntity` of -1 ids. `refresh` does the same work without the city lookup. `serpType` and `suggestion` also wrap their results in mapper output.

The serp data source has changed underneath all of this. `getAds(refresh, filterParams)` now returns `Flowable<GenericResponse>`, and `getNativeAds` takes a `SerpFilterState` and returns `Flowable<List<NativeAdItem>>`. Neither is an override anymore, so the contract no longer describes them. The old call shapes no longer match, and the mappers expect payloads the source no longer emits.

My plan is to keep the constructor's contract types so the injection bindings stay as they are, and narrow to the concrete classes inside. I'll add a private getter that casts `serpDataSource` to `SmartSerpDataSource`, and cast `categoryDataSource` to `SmartCategoryDataSource`. I'll also cast the decorator to `SerpFilterParamsDecorator` so I can call `buildFilterParams` directly. The risk is that any other implementation bound to these contracts would fail with a cast error, so I need to check the bindings. I'm also renaming the two source parameters to public `serpDataSource` and `savedSearchDataSource`, probably so that tests and wiring can reach them.

With this, `refresh` and `loadMore` both decorate the filter params and call `getAds`, passing `true` and `false` respectively. The data source resets its page and search id on refresh. I'm dropping the own-city zip from `loadMore`. The source now routes requests to a multi-city form when cities or regions are present, so the lookup is probably redundant. That should be confirmed before removing it, though.

Mapping the generic response becomes a small private extension. It keeps only the items whose data is `Ads`, flattens their listings in order, and turns each listing into an `AdObject`. It then builds a `SerpResponseObject` with `TotalAdsCount(totalCount ?: 0L)` and `ReceivedAdsCount` equal to the number of mapped items. Other item kinds are simply not shown. A null total becomes zero rather than an error.

For native ads, the enabled flag now decides the outcome. When it is false, an empty list is emitted and the data source is never asked for native ads. When it is true, I decorate the params and call `getNativeAds`. If the flag call itself fails, no ads are requested. The return type loosens to `Flowable<*>` for now. `serpType` returns `hasTopFilter` as a plain `Single<Boolean>`. `suggestion` maps each entry to a `CategorySuggestionObject` with title and subtitle and sets `searchedQuery` to the typed text. One point to check here: the old version collected the suggestions with `toList`, while the new version maps each emission of the source directly. That is only the same as emitting one list once if the source emits a single list. `category` runs the single parent-chain result through `CategoryCategoriesMapper` and takes `.single()`.

The `SerpRepository` interface and its callers need their return types updated to match. Tests should check several things. `refresh` passes `true` to `getAds` and `loadMore` passes `false`. Non-Ads items are dropped while listing order is kept. A null total count yields zero, and the received count equals the number of listings. A disabled flag emits an empty list without calling `getNativeAds`. An error from the flag call propagates. Suggestions carry the typed query.